The home cards still depend on the old `homecards` package, which has moved to `app.homecards`. They also call reward navigation entry points that are being renamed or retired. The reward choice card has to compile against the new locations and keep opening the right rewards destination when tapped.

Today this reward choice card imports `HomeCardRepository` from `homecards`. Its tap handler sets `deviceSpecificPreferences.optionsPending = true` and then calls `navigationCoordinator.openRewardChoice(homeActivity)`. The repository type now lives in `app.homecards` as `HomeCard`. Sibling cards such as `BaseEarnRewardsCard` are moving from `openRewardsSetup` and `openRewardsScreen` to the `navigateToActiveRewards` entry points. So this card probably needs the matching switch to `openRewardsHub`. I should confirm on the coordinator that the old method is going away and that the hub serves the choice flow.

I'll import `app.homecards.HomeCard as HomeCardRepository` instead of renaming every use of the type. That keeps the card body unchanged and avoids clashing with the already-imported `app.home.model.HomeCard`. The injector helpers also need their imports moved to the new package. The preference write has to stay before the navigation call, because the comment says the choice screen reads those values. A test should check that a tap sets `optionsPending` before `openRewardsHub` runs.